The project's view-binding classes and some dialogs look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. This file, ActivityAnnoymouseMessageItemBinding, uses it too. Every id reference should go through the standard `R.id` instead, so the code matches the usual resource layout and builds cleanly against the normally generated `R` class.

In `ActivityAnnoymouseMessageItemBinding`, the `bind` logic assigns each view's id to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view. Every one of those assignments reads from `R.ViewIds` (content_tv, date_lv, date_tv, name_tv, notice_unread_tv, photo_img, photo_rl and probably more below). Android generates view ids under the nested `R.id` class, so `R.ViewIds` is a nonstandard name that probably does not resolve. I will switch each reference to `R.id.<name>`. I am not adding an alias or a nested class to keep the old name alive, because that would leave the odd name in place and work against the generated `R`.

The lookup order, the view types and the break-on-first-miss behaviour stay as they are. Only where the constant comes from changes. Related files need the same edit. Some import `com.example.bluelive.R.ViewIds` and use the bare `ViewIds.x`, so that import has to go and the uses become `R.id.x`. Others, like `DriftbottleRespondDialog`, call `findViewById(R.ViewIds...)` directly. After the edits, a project-wide search for `ViewIds` should come back empty. A test should check that binding this layout gives non-null fields for each view. It should also check that when a view is missing, the exception message names the first absent id, which proves `R.id` resolves to the same resources.